Nothing checks the whole camera flow end to end: a stamp is captured from the live camera, and then Finish is pressed while the camera is still showing. The print editor should receive a picture with that new stamp where it was placed, in the middle of the band, as in the captured frame. It should not get a blank or shifted image, or whatever the camera shows at the moment of Finish. Also, one existing test feeds a landscape background, but the crop screen hands back a 9:16 portrait one. The tests should match the real flow.

Today the camera tests stop short of the print. One test checks that a captured disc becomes a stamp about 100 pixels across, within a tolerance of 6. Another saves a red stamp through ImageSaver and pairs it with a white background written to background.jpg in the cache directory. That background is built as 640 by 360, which is landscape. The crop screen probably returns a 9:16 portrait image with the band already in place; my reading of CropResultCallback suggests this, but I still need to confirm it. So the background should be 360 by 640, with a short comment saying why. Otherwise the test exercises a shape the app never produces.

The missing piece is a test that goes from capture to Finish and looks at what reaches the print editor. I reuse the StandInCamera shadows the capture test already relies on. The scene is a 1920 by 1080 white frame with a large red circle centred at 960, 540. I open WideZenvavelActivity through the import button, show the preview on the fragment's TextureView, and wait until frames have been sent. Then I press capture and wait for getEditModel to be non-null. The key move is to swap StandInCamera.scene for a plain white wall before pressing BtnFinish. If red shows up in the print, it must come from the stored stamp and not from a fresh camera frame. Without that swap the test could pass for the wrong reason.

Reading the result gets its own helper, because other tests will probably want it. It waits until the activity has a next started activity, then takes the intent and asserts printType is 3. The filePath extra is a Uri string, so I parse it and decode the file at its path. I would rather go through the file the editor actually gets than reach into the activity's internal state. The file is what the user ends up printing.

For the check itself, I sample the pixel at the centre of the printed image and require it to be red. The colour test is deliberately loose: red above 200, green and blue below 60. JPEG compression and scaling will not keep pure red, and an exact match would make the test brittle. The circle's radius of 400 is large next to the frame, so the centre stays well inside the disc even if the stamp is scaled or shifted slightly. A miss at the centre would therefore mean a real placement or content fault, not a rounding one.

The test needs OpenCV loaded, so it asserts initDebug first, as the capture path seems to require. It pins down three things: Finish launches the editor with print type 3, the file it points to decodes, and the middle of that picture carries the stamp and not the blank wall.